When the Hush scribbles on a sign and the server stops before the scribble would normally be undone, the sign keeps the eerie message for good. After a restart the player's own text is gone, replaced by one of the scare phrases. The scribble is meant to be temporary and should never destroy what a player wrote. The wanted outcome is that a sign tampered with shortly before shutdown, or before its chunk unloads for any reason, shows its original text again when the world is next loaded.

The environmental reaction manager tracks tampered signs in a set of bare `BlockPos` values. When it scribbles, it captures the sign's `SignText` as `original`, writes fake lines, and schedules a task that writes `original` back and then removes the position from the set. The comment on that removal says it runs whether or not the text was written back, which covers a sign whose chunk was unloaded. So the code already expects the write-back to be skipped sometimes. If the chunk unloads, or the server stops, while a scribble is pending, the chunk is saved with the fake text and the original exists only in the task's closure, which is then lost.

The cause is that the original text lives only inside the pending task. My fix is to keep it in the tracking structure itself: a map from `GlobalPos` to `SignText` in place of the set. Keying by `GlobalPos` rather than `BlockPos` also stops a scribbled sign in one dimension from blocking a sign at the same coordinates in another. The chunk unload handler in `HushWorldEvents` already has the `ServerLevel` and `LevelChunk` for dimmed-light cleanup. It can also call into the manager to write back every tracked original that lies in that chunk and drop those entries. I prefer this to trying to run or flush the scheduled tasks at shutdown, because unload covers both the stop case and ordinary chunk unloading the same way. The `Collections` import goes away, and `GlobalPos` and `LevelChunk` come in.

Edge cases: the delayed restore task can still fire after the unload has already restored and removed the entry, so it must tolerate a missing entry and must not re-lock the sign. The double-scribble check becomes `containsKey` on the global key. I still need to check that `ChunkEvent.Unload` fires before the chunk is serialized. If it fires after, the restored text would not reach disk, and the test would catch that.

The test belongs in `RestartTest`, which already starts the server twice on the same temp run directory. In the first run it teleports the player near a new `SIGN` position, places a sign there, and writes "home" on front line 0. It then pushes sanity and the routine memory through `/hushdebug` so a scribble becomes likely. It ticks up to 400 times until line 0 stops reading "home", prints whether that happened, and stops the server while the sign is still tampered. The first assertion requires that the scribble really occurred, so the second run is not vacuous. The second run just reads line 0 and expects "home". A small `sign(level)` helper reads the block entity's front text for both runs.

What the test pins down is the persistent result: the text on disk after a stop during a pending scribble is the player's own. It does not depend on which scare phrase was chosen or on when the restore task would have fired.